When a lateinit-style field such as `session` or `searchField` is read before it is set, the code today throws through a project-local helper, `PropertyChecks.throwUninitialized`. It should raise the standard Kotlin uninitialized-property exception instead, so these failures look and behave like every other Kotlin lateinit access error.

In `DispatchTask4.run`, the `session` field and `hubActivity.searchField` are null-checked. When either is null, the code calls `PropertyChecks.throwUninitialized` with the property name and then `throw null`. A comment notes that the session check sits outside the try, so a missing session throws out of `run`. The need is to make these paths call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the runtime's own entry point for lateinit access, so the exception type and message match what Kotlin code would produce. I use the fully qualified name rather than an import so this class needs no other edits.

The property-name strings stay exactly as they are ("session", "search"), and so does the trailing `throw null`. That keeps control flow identical: the session failure still escapes `run`, and the search-field one stays inside its try. The same replacement is needed in the other listeners and dialogs that use the helper. Whether `PropertyChecks` can then be deleted still needs a check for remaining callers. A test should run the task with a null `session` and assert that the Kotlin uninitialized-property exception escapes and names "session".